Calling Range.Address with a RelativeTo argument only works when the reference range arrives wrapped in an Any. If a caller passes the range object directly, it is treated as invalid, error 14 is raised, and the relative address is wrong. A bare range should work like a wrapped one.

Right now, once relativeTo is neither void nor null, the code casts it straight to Any and checks whether getObject() is an XCalcRange. A bare XCalcRange is not an Any, so it never gets through that check. It either fails the cast or ends up on the error-14 path with bRelativeTo left false, which means nVBARefStartColumn and nVBARefStartRow are never set. I'll unwrap first: if relativeTo is an Any, take its object, otherwise use relativeTo as it is. Then a single instanceof XCalcRange check covers both cases. Anything else still raises error 14, so non-range input behaves as before.

I'd rather unwrap than add a second separate branch, because one path keeps the column and row extraction in a single place. A test should call B2's Address with R1C1 style (-4150), false for both row and column absolute, and a plain A1 range as RelativeTo. It should expect "R[1]C[1]".